Several classes in the app carry names that say nothing about what they hold. There are fields like `derpName`, `derpImg`, `textView1` and `layout_2`. There are locals like `dippy` and `derpness`. Some inner task classes start with a lowercase letter, and one in the web view screen is called `notifyServerAsyncTask` when it actually posts form data. In the table-of-contents activity, the field holding the chosen list layout (Linear or Grid) has a numbered suffix that suggests a second layout exists, but there is only one. The wanted outcome is plain, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In DocTocActivity, a private String field `layout_2` holds the resolved layout for the contents page. When the record is loaded, `layoutMethod` is checked. If it is null, empty, "Default" or any unrecognised value, the field is read from the cursor column "LAYOUT". If it is "Grid" or "Linear" (compared case-insensitively), the field is set to that literal. Later, while building the HTML, the field decides three things: the button border styling, which comes from an `equalsIgnoreCase("Linear")` check; whether custom-linear.css or custom.css is linked; and whether the jquery.ellipsis script is included. The last two use a case-sensitive `equals("Linear")`. The `_2` suffix is the only odd part. No other layout field sits beside it in the declarations, so it reads like a leftover and misleads the reader.

I'll rename it to `layout` everywhere it is declared, assigned and read, and touch nothing else. The mix of `equalsIgnoreCase` and `equals` is a separate question, and folding it into a rename would make the change harder to review, so I'm leaving it alone. Renaming keeps the field rather than turning it into a local, because it is set in the loading code and read in the page builder, which run in different methods. Before I pick the name, I still need to check that nothing else in the class already declares a field or local called `layout`. A local with that name would silently shadow the field.

The same cleanup covers the other classes. Lowercase inner task classes get capitalised. The web view task that posts the page's data is named after what it actually does, and its comment is corrected to match. The adapter fields and the locals in the panic-list click handler get names that describe their contents. All of these are private or local, so their references stay inside each file. Every Java call passes arguments to the adapter constructors by position, since the language has no named arguments. Their parameter order doesn't change, so those calls should keep working.

There is nothing behavioural to test. The right check is that the project compiles and that the contents page still picks the linear stylesheet and skips the ellipsis script when the layout method or the database says "Linear".